The search test for the main screen's search tab is unreliable and hides what the app should do. For the profiles page it keeps re-sending the word until that page shows a result, so it passes even if a word typed before turning the page is lost. It should say plainly that a word typed on one page is applied to the page the user turns to next. It should also wait properly for each page's list before checking results, so it fails for real reasons and not timing.

Right now aWordFindsEpisodesCirclesAndProfiles waits for edtInput, searches "lantern", then calls pager.setCurrentItem(1) and searches "city" on the new page. For page 2 it loops inside waitFor, calling search again and again until "Kai" shows. Its own comment explains why: the profiles page is only built when the pager first turns to it, so an early search can land before that page exists. The loop hides the timing instead of pinning down the behaviour. It also never checks that a typed word reaches a page created later, which is what a user would expect.

I want a small helper, turnTo, that sets the current item and then waits until the adapter, cast to BaseFragmentPagerAdapter, returns a fragment for that page. That fragment, as a BaseListFragment, must also have a non-null presenter. That is the point where the page can take a word. With that in place, the test can search first and turn afterwards. It types "city" and then turns to page 1, and types "keeper" and then turns to page 2, checking once each time with no retry. This states the wanted behaviour: a word typed on one page goes to the page the user turns to. I also call turnTo(pager, 0) before the first search, so page 0 is known to be ready. The test now waits for viewPager instead of edtInput.

The test needs imports for BaseFragmentPagerAdapter and BaseListFragment. It relies on the pager's adapter really being that type and on getFragment and getPresenter existing. I still need to confirm both. If the app does not yet carry the typed word over to a newly created page, this test will fail, and that failure is the point.